On the status compose screen, the hint in the status text box always reads "Type a status" in English, whatever the app language is. The alert's OK button is likewise always in English. Worse, alerts raised through the fragment never appear on screen, so users miss the message. The hint and button should be localized, and the alert should actually be displayed.

In the layout setup, `LanguageManager.getLocalized("", "Type a status")` is called, but its return value is thrown away. `composeText.setHint` then gets the literal English string. `showAlert` has the same pattern with `getLocalized("D27", "OK")`: the result is discarded and the positive button is given a hard-coded "OK". Separately, when `flag` is true, `showAlert` builds the dialog with `builder.create()`, assigns it to `alertDialog`, and tints its window through `ThemeManager`. It never calls `show()`, so the dialog exists and nobody sees it. Because `alertDialog` is non-null, the "unless one is already showing" guard probably keeps treating it as present, though I still need to check exactly how that guard tests it.

The fix is to pass the localized strings straight into `setHint` and `setPositiveButton`. Then I call `alertDialog.show()` after the window tint, which keeps the theming as it was. I'll also update the javadoc to say that the dialog is shown as well as built. The dismiss branch stays the same. A test should check three things: the hint and button text come from `getLocalized` with their keys, a true flag leaves `alertDialog` showing, and a false flag dismisses it.